The stub server's goods entries lack cover images, so the UGC goods picker test seeds a goods item ("G9", mall 1102A002) with no picture. The seeded item should carry a cover image, as real goods do, so the picker renders it the way it does in production.

In goodsPickerHidesChosenGoodsAndStopsAtTheLimit I insert a goods row at the front of the store's ugcGoods list with only saleId, mallNo and marketTitle. The rest of the stub data probably now has cover images, which fits the other work going on in the stub server. This row has none, so the picker's goods cell gets no image URL for it. That makes it unlike the other goods and unlike real data, which risks the test exercising an odd branch in the picker.

The least invasive fix is to give the map entry a "coverImgUrl" key. Its value comes from server.store().image("goods_G9"), so it follows whatever image scheme the store already uses and I avoid hardcoding a URL or host. The test's assertions about hidden chosen goods and the select_max limit of 2 stay as they are. I should check that image() actually exists on the store and returns a URL the image loader accepts under Robolectric.